The protocol task classes use names that hide their purpose. The response readers are named only by command number, such as ResponseReader80, and the task's accessors are the protected codec() and createCodec(), plus a getPriority() that probably does not hold a priority. Readers want names that say what each piece is, and accessors that callers outside the class hierarchy can reach.

ProtocolTask80 pairs an IdTypeRequest with a reader named only by its command number, ResponseReader80. It hands both out through protected overrides named codec() and createCodec(). The second name suggests something is built, yet it returns the stored field. getPriority() returns 1. What the reader does, and what that integer means, cannot be told from the names. My plan is to use a descriptive class, RadioSyncResponse, in place of ResponseReader80, to make the accessors public and call them getRequest() and getResponse(), and to rename getPriority() to getFlags(). The value is probably used as a flag field rather than a scheduling rank. I will confirm that where NetworkTask's callers read it.

These names are overrides, so I cannot rename only this class. The abstract declarations in NetworkTask have to change at the same time. So does every sibling task, such as 32, 62, 63, 88, 369 and 386, and every caller of the old methods, or the code will not compile. Each reader class must be renamed to match its import. The class comment names the reader, so it needs updating too. Behaviour stays the same: the same request and parser objects come back on every call, and the value is still 1. A test should check that getRequest() and getResponse() return the same instances on repeated calls and that getFlags() returns 1.